This search fragment no longer builds against the reworked shared handlers in AppEventHandler. Today they are passed directly into the adapters as ready-made values. It should compile again, and the debounced search filter and the hover-error handler must behave exactly as they do now.

The search stream is debounced by mDebounceMillis. It then goes through a PredicateAdapter built from AppEventHandler.emptyHandlerD, then distinctUntilChanged. The MenuHoverHandler subscription hands AppEventHandler.emptyHandlerE to ConsumerAdapter(12) as its error consumer. Both pass the handler as a function-typed value. AppEventHandler's handlers are probably now invoked as plain calls, so those values no longer fit. I'll wrap each in a trailing lambda that forwards the argument, the same way the other call sites in the project are being adapted.

With a lambda, Kotlin can probably no longer infer the predicate's type from emptyHandlerD. So I'll give PredicateAdapter an explicit String type argument, which matches the query text coming down the stream. emptyHandlerD's result probably isn't typed as Boolean, so it needs an `as Boolean` cast. I should confirm it really returns a Boolean, otherwise the filter throws at runtime. A function reference could also work, but it may not line up with the expected function type if the handler's signature is loose. Forwarding lambdas avoid that problem and match the surrounding changes. A test should check two things. First, the filter keeps and drops queries exactly as before. Second, hover errors are still consumed quietly, and the disposable is still added to mDisposables.